The shared media player keeps calling back into screens that have already been destroyed. A closed fragment or activity stays as the play-state listener, so later playback events go to dead screens and their adapters. When a screen goes away, it should stop receiving these callbacks. A screen that has since replaced it must keep its own listener.

FragmentAll registers an anonymous OnChangedPlayStateListener with the MediaPlayerManager singleton in onStart. In onDestroy it removes itself from AudioWrapper but never clears that listener. The singleton therefore keeps a reference to the fragment and keeps calling mAdapter.refreshPlayState after the screen is gone. FragmentRingtone, SearchActivity and FolderInfoActivity follow the same pattern. FolderInfoActivity also never removes its FolderWrapper observer.

Calling set with null on destroy would be wrong. The manager holds a single listener, and a newer screen may already have installed its own, which would then be wiped out. So I keep a reference to the listener in a field and add a remove call that clears the manager's listener only if it is still that same instance. Each screen calls it in onDestroy.

The test should destroy the folder screen, change the audio list, and check that the old list does not change. It should also check that playback still works with no listener set.